The interview screens keep their behaviour inside the activity classes, with private methods and fields and protected onCreate. The department-picker screen's loading, caching and confirm handling can't be split into standalone listener classes or driven directly from tests. Those pieces of the department picker should be reachable from other classes in the same package, so the logic can move out and be exercised on its own, without changing behaviour.

Right now SelectInterviewDepartmentActivity keeps selectedIds, saveCache, showLoadResult and parseDepartments private, and onCreate is protected. I want the response handling for the departments request (cache, parse, add the "all departments" entry, show the result) and the confirm button to live in separate package-level listener classes. Those classes need to call back into the activity. Anonymous inner classes would keep private access working, but the activity would stay large and the handlers couldn't be tested on their own. So I'll relax visibility to package-private for the members the listeners touch. The departments list is already package-private. onCreate becomes public so a test can call it directly. The same applies to PickTimeActivity, CreateInterviewActivity, InterviewListActivity and MyInterviewActivity. In MyInterviewActivity, updateListState and requestList also lose private.

Widening onCreate from protected to public is allowed for an override, so BaseActivity needs no change. I'll still check that no subclass of these activities overrides onCreate as protected, because that would no longer compile. Apart from binding the submit and refresh listeners to rightButton instead of submitButton and refreshButton, nothing in the method bodies changes. I also need to look at what addAllDepartment currently is, since the success listener calls it. Tests should pin down the following. A failed response code, or a missing data array, calls showLoadResult(false, false). A good array is parsed, cached, and shown as loaded, with success true only when the array is non-empty. Confirm with nothing checked shows a toast. Otherwise confirm returns result 101, and stops collecting once the "0" entry is reached.